The first-home test skips the way a real user reaches home registration. Today it signs in an existing account and opens the registration screen directly with a hand-built intent and username extra. What is wanted instead is the full path a brand-new user takes: register an account, sign in, open the main screen, go to the smart-home tab and tap its create-home button. This way the test catches breakage in that entry flow and in what it hands to the registration screen.

Right now createsMyFirstHome takes a user from Accounts.signIn(), builds an Intent aimed at RegisterHomeActivity, puts the user under "mUsername" and opens it. The test never touches TableMainActivity or the smart-home tab. A broken create-home button, a missing tab, or a wrong extra passed by the real caller would all go unnoticed. Signing in an existing account also fails to match the case the Job 3 comment describes, which is a user's very first home.

I'll register a fresh account with Accounts.register() and sign it in through MainScreen.signIn, then open the main screen with MainScreen.open(). From there the test clicks tabSmartHome. The create button probably shows up only after the tab's content loads, possibly asynchronously. So I'll waitFor btn_create_smarthome to be non-null and isShown() before clicking it. Clicking a view that is still invisible would be flaky.

After the click I open whatever activity main launched, via ProgramStart.next(main), and expect it to be a RegisterHomeActivity. That keeps the intent and its extras as the app produces them. I'd rather do that than keep building the intent by hand, because a hand-built intent is exactly the gap I'm trying to close. The Intent and RuntimeEnvironment imports go away and MainScreen comes in. The rest of the test stays as is: the dealer set up with Home.addAgent, the form filled with the home name, UUID and dealer number, and the assertions after it. The test should pin down that the tab offers the button to a new user and that tapping it lands on a working registration screen.